The single-argument mapper classes, such as the one that turns a dynamic message response into a list of DynamicMessage, extend and implement types with unclear names like pd.n_2 and od.k_2, and they run their argument checks and equality tests through pd.l_2. Other files reach the same helpers through a different package, app.kotlin. A reader cannot tell that these classes are ordinary one-argument lambdas or what the helper calls do. I want every such mapper to use one consistent, self-describing set of names, with mapping behaviour exactly unchanged.

This class is one of several mappers chosen by a kind value. Kind 0 checks its input and returns it. The default kind walks the MessageDto list on a DynamicMessageResponseDto and builds one DynamicMessage per entry. Along the way it resolves a SecurityFeature by id, a ConfigurablePage by constant name, and a TargetType by style name. The logic is fine. What gets in the way is the vocabulary: the class extends pd.n_2 and implements od.k_2, and every guard and comparison is a call to pd.l_2.f or pd.l_2.a. Nothing in those names says "lambda base", "one-argument function" or "argument check".

The need is mostly about consistency. Looking across the mapper files, some import these helpers as app.kotlin.n_2 and app.kotlin.l_2, while this class and most of the others spell them pd.n_2 and pd.l_2. Readers have no way to know whether those are the same types. I want one spelling everywhere. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the check and equality helpers become app.kotlin.Intrinsics.f and app.kotlin.Intrinsics.a. With those names, a glance at the class header tells you it is an arity-one lambda, and each call site reads as a parameter check followed by work.

I could rename only the imports in files that already import these helpers and leave the fully qualified pd references alone. That would still leave two spellings in circulation, and most of these classes use fully qualified names rather than imports anyway. So in this class I replace the qualified references in place. I change nothing else: not the kind switch, not the loop order, not the first-match-wins search over SecurityFeature.knownValues, ConfigurablePage.values and TargetType.values. Helpers I am not renaming, such as bd.q_2.v0, stay exactly as they are. This is a naming pass, not a behaviour change.

The main risk is that the new names do not line up one-to-one with the old ones. Intrinsics.f has to keep the same argument order as before, a name string and then the value, and it has to behave the same way on null. Intrinsics.a has to keep the same equality semantics for the id and name comparisons; a null page id or action name must give the same result it does now. Lambda's constructor must accept the arity argument these classes pass, which is 1 where it is visible. I still need to confirm that app.kotlin.Intrinsics and the Lambda and Function1 types resolve in every module that uses them, and that nothing depends on the old type names through reflection or instanceof checks.

Other files move in step: MessageDtoMappers, both IdentityStringLambda classes, StringLengthFunction, ErrorStateMapper, both JsonSettings classes, StateMapper and probably more. Any file that imported app.kotlin.n_2, app.kotlin.l_2 or od.k_2 needs its imports swapped as well. Once everything has moved, I should search for leftover references to the old names so no file is left on the old spelling.

Tests should show that behaviour is identical. For this mapper, a response with several messages should come back as the same number of DynamicMessage objects, in input order. A configurable-page action should resolve to the matching SecurityFeature, and a custom action with no ConfigurablePage of the same name should keep a null action. A style with no TargetType of the same name should still produce a message, with a null target type. Passing null where the check expects a value should fail the same way it did before. Kind 0 should still hand its input back unchanged.